The view binding classes look up their child views through an unclear helper, `b_2.a` from `android.support.v4.media.session`, rather than the standard AndroidX view binding lookup. Some classes also implement odd interfaces such as `a_2` or `viewbinding.ViewBinding`. The bindings should depend only on the real AndroidX view binding library, so they are readable and maintainable.

In `ModeCameraPassportBinding.bind`, each required child (`tlAngle`, then `trAngle`) is fetched with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the failing lookup for the exception message. The behaviour is fine, but the helper's name and its package under `android.support.v4.media.session` are unclear. The binding also has nothing to do with media sessions. The AndroidX library already offers `ViewBindings.findChildViewById`, which does the same generic, nullable child lookup. I'll import that and call it at every site. I'll keep the lookup order, null checks and break labels exactly as they are, so which id gets reported stays the same.

The same import and call-site swap applies to every other binding class in the package. `FabMenuLayoutBinding` also needs `a_2` replaced by `androidx.viewbinding.ViewBinding`, and `ImageItemBinding` needs its bare `viewbinding.ViewBinding` import fixed. The explicit casts in some files can stay, since the AndroidX method is generic. I'll check whether `b_2` is still used anywhere before touching it. A test should inflate a layout with one required id missing and assert that the exception names that id.